BackendUpdateObserver reports failed backend-update calls through helpers whose names say nothing, such as `kotlin.jvm.internal.C.t(...).a()`, and through a generic response type. The error path should read clearly, with a named error parser, a meaningful message field and the actual response type. The logged "error" and "code" values must stay the same.

Today, on a failed response, the observer puts into the bundle an "error" string built from `kotlin.jvm.internal.C.t(backendResponse).a()` and a "code" string from `backendResponse.code()`. Both are inside a try block that only prints an exception, so either key can be left unset. The helper's name doesn't say that it parses the Retrofit error body into an APIError, and `a()` doesn't say it returns the message. I'll call `com.valmerix.retrofit2.APIError.parseError(backendResponse).message` instead. Sibling code such as SaveNotificationCallback moves to the same `APIError.parseError` call, which keeps the error path uniform.

I'll import `FeedbackResponse as BackendResponse`. The payload type the observer really receives then stands in the code, while the rest of the class keeps using the BackendResponse name unchanged. BackendUpdateCoroutine needs the same alias. The try/catch, the "" concatenation and the "code" key stay as they are. A test should check that an error response with a parseable body puts its message under "error" and its status under "code".